BaseActivity calls single-letter methods on LocalBroadcastManager, FragmentTransaction and FragmentManager (a, c, j). These do not match the public support-library API, so the class is hard to read and probably fails to compile against the real library. Both the permission-dialog broadcast and the fragment show/add helper should use the standard, readable API calls.

In BaseActivity the permission dialog callback builds a DISABLE_PERMISSION_FINISH intent and hands it to LocalBroadcastManager through a method called a. The fragment helper looks up a fragment by tag. If the fragment is missing or not yet added, it calls transaction.a with the container, fragment and tag. If it is already added, it calls transaction.c. Then, unless the activity is finishing, it calls transaction.j and fragmentManager.c. Going by the arguments and the surrounding logic, these mean sendBroadcast, add, show, commit and executePendingTransactions. I map each one to that public name. I don't add wrappers or keep aliases, because the real API is what the rest of the code and the library expect.

The behaviour has to stay the same. The broadcast is still local. Nothing is committed once the activity is finishing, but the fragment is still returned. Other files probably use the same kind of names and need the same cleanup, so they still need a look. A test should check that an existing added fragment gets shown instead of added a second time, that a missing one gets added under its tag, and that the disable-permission broadcast reaches a local receiver.